Tab selection handling in TodayCallable no longer lines up with the presenter. It still reaches the tutorial flag store, the tooltip holder and the tab loader through old field names. Selecting a tab, especially the discussion tab, should again clear the tutorial flag, show any pending tooltip and start loading the tab.

When a Tab target comes in, this branch of TodayCallable does three things. For Tab.DISCUSSION it writes "discussionTabTutorial" as false and asks the TabSyncHolder's tabsTracker for a pending tooltip, which it hands to a TooltipConsumer. Then, for any tab, it starts a TodayAsyncTask in the background and does not wait for it. The presenter apparently now exposes these through different members. Storage is reached via bus.storage instead of tooltipStore.store, and the holder and loader dependencies are called tabSyncHolder and tabLoaderDependencies instead of tabTooltips and tabSelection. So the old references no longer match.

I only repoint the accesses and keep the behaviour the same. The storage key, the DISCUSSION-only condition, the TooltipConsumer tag 17 and the arguments to TodayAsyncTask all stay. I still need to check that bus.storage has a putBoolean that writes the same preference. A test should check two things. Selecting the discussion tab clears the flag and shows the pending tooltip. Selecting another tab leaves the flag alone but still starts loading.